The address returned by the all-addresses query cannot be trusted when read through its shared address interface. Asking it for the street gives the additional information, the city gives the label, the postal code gives the city, the phone gives the address code, and so on down the list. The country's ISO code is held under an "email" name. The saved-address mutation already exposes its address through a different, correct shared shape. I want the query's address, country and location to present that same shape, with property names that follow the response keys, so both results can be handled the same way and every field reads back as itself.

Today `GetAllAddressesQuery`'s nested `Address` implements the `Place` fragment interface. Its stored properties are named `typename` and `addressCode` instead of the response keys `__typename` and `dravirelCode`. The `Place` methods are wired to the wrong fields. `street()` returns `additionalInformation`, `city()` returns `label`, `postalCode()` returns `city` and `country()` returns `postalCode`. `regionCode()` returns `street`, `contact()` returns `country`, `geo()` returns `location`, `phone()` returns `addressCode`, and `isVerified()` returns `selected`. Any caller going through `Place` gets shuffled data. The nested `Country` implements `PlaceContact` with an `email` property, yet `toString` prints it as `iso`, so the code already half-admits the value is an ISO code. `Location` implements `GeoPosition`.

The fix is not to reorder those overrides. `Place` has methods like `phone()`, `regionCode()` and `contact()` that have no honest match among the address fields, so no mapping is correct. The save mutation's address is also moving onto the `CustomerAddress` fragment, with `Country` and `Location` as nested members of that interface, and its property names line up with the response keys. I am moving the query's `Address` onto `CustomerAddress` too. Every field except `__typename` then becomes a plain `override val`, and the interface reads exactly what the adapter stored. The explicit mapping methods disappear entirely. This also lets code that displays or edits an address accept either the query or the mutation result through one type.

Renaming `typename` to `__typename` and `addressCode` to `dravirelCode` matches what `MarketUserAddressesAdapter` already passes as named arguments when it builds the address. That adapter is also moving to the `Address` and `Location` class names. The old names probably would not line up with it at all. The `toString` comment that explained why labels followed response keys rather than property names is no longer needed, because the two now agree. `Country.email` becomes `iso`, and `equals`, `hashCode` and the hash example comment follow suit.

Some edge cases need care. `equals` and `hashCode` must keep walking the same fields in the same order after the renames, so that equal addresses still hash alike. Nullability is unchanged: `__typename`, `street` and `location` stay non-null and everything else nullable. That agrees with the adapter's `!!` on `__typename`, `street` and `location`. Callers that used `Place` on this address need a look. Some of them probably read the swapped values and "fixed" them locally, and those workarounds would now break. Anything calling `phone()` or `regionCode()` has to switch to `dravirelCode` or `street` directly.

Alongside this, the operation's root field now references `MarketUserAddressesSelections.__marketUserAddressesFields`, so the selections object has to expose that name. The imports of `Place`, `Place.GeoPosition` and `Place.PlaceContact` give way to `CustomerAddress`. The adapters and `SaveAddressMutation` are being moved to the same naming in step. Whether `Place` still has other users is worth checking.

A test should parse a sample response through `MarketUserAddressesAdapter`, with distinct values in every field. It should then read each field through `CustomerAddress`, and through `CustomerAddress.Country` and `CustomerAddress.Location`, checking that each returns its own value. It should check that `toString` prints `dravirelCode` and `iso` with the right values. Two addresses built from identical input should be equal and share a hash code. Changing only `dravirelCode` or `iso` should break equality.